The video title field has a weighted limit of 24: a wide character counts 1, and 47 plain letters fill it. Nothing checks what happens when a user pastes a long title over a title that is already full. The pasted text should replace the old title and be cut to the limit, not be refused or allowed to overflow.

The title length rule on edit_video_title is covered for typing but not for replacing. The risky case is a replacement. If the limit check measures the free room against the existing text, and does not first discount the range being replaced, a full field has no room left. The paste then fails entirely, though the user meant to swap the old title out. Only a test changes here, so I expect the current input filter already discounts the replaced range. I still need to check that, and the test will show it either way.

I reach the screen the way the nearby tests do: add a video, open the gallery with send_video, select the first grid item, and go to the next screen. I fill the field by appending "a" 60 times, since the cap stops it once it is full. Then I replace the whole text with 30 wide characters and assert the length is exactly 24. That pins down both that the paste is accepted and that it is cut at the weighted limit.